Tidy up MyFirebaseMessagingService so it reads cleanly. The injection call in onCreate uses a needlessly qualified reference to the service instance, and the order-loading chain wraps a returned expression in redundant parentheses. Behaviour should stay exactly the same; only readability should improve.

In onCreate the service injects itself through App.getInstance().getAppComponent().inject(MyFirebaseMessagingService.this) before calling super.onCreate(). Qualifying the reference with the class name is only needed inside an inner or anonymous class, and onCreate is a plain method of the service, so the unqualified this refers to the same object. Switching to the unqualified form leaves the injection target, and the fact that injection happens before super.onCreate(), unchanged. The ordering matters because onNewToken and loadOrder depend on the injected fields.

Inside the flatMap lambda in the order-loading path, the return of Utils.loadBitmapSingle(model[0].getOriginSrc()) is wrapped in an extra pair of parentheses. Removing them does nothing to evaluation. The null return for a failed response, which RxJava turns into an error, stays as it is, along with its comment. These are cosmetic edits, so no new test is needed. Existing behaviour of injection and order loading should simply keep passing.